Several files use fully qualified class names inline, such as the Mapbox LatLng and Android's RatingBar in the app rules test, instead of importing them. A few also use redundant outer-class qualifiers or parameter names that don't match what they carry. The code should read cleanly, with normal imports and consistent naming, and behave exactly as before.

In the test method feedbackNeedsAPlace, the code writes com.mapbox.mapboxsdk.geometry.LatLng twice and android.widget.RatingBar once, right in the middle of the test steps. That makes the tap coordinates and the rating step harder to scan. Nothing in the test is broken; it just reads badly. I'll add imports for RatingBar and LatLng and use the short names. Before doing that I need to check that no other LatLng or RatingBar is already imported in this file, so the short names can't clash. The Mapbox import goes in its own group after the Android ones, matching how the other test files lay out their imports.

The same tidy-up applies elsewhere: TextView in SearchJobsTest, DialogInterface in LandIDSearchFragment, dropping MainContainerActivity.this where a plain call works, and renaming parameters in HCMAPIService. The rename there matters. postRating's @Field("score") parameter is called idx and the satisfied field's parameter is called score, which is misleading. The @Field names themselves must stay untouched, including the trailing space in "satisfied ", because that is what the server receives. No new test is needed. feedbackNeedsAPlace should still pass unchanged, which shows the refactor changed nothing.